The customer-service call buttons across the app fill the dialer with whatever AppConfig.getExpireTime() returns, not with the service phone number. Users who tap "call" in help and feedback or similar screens should get the real customer-service number, read from config under a clearly named accessor.

In this activity, showCallDialog builds an ACTION_DIAL intent from "tel:" + AppConfig.getExpireTime(), and the doc comment above it says the dialled number comes from that getter. An expiry-time getter is the wrong source for a phone number. AppUtils makes the mix-up visible: its getServicePhone() just forwards to AppConfig.getExpireTime(), and it has a separate getExpireTime() doing the same thing. So every dial path reads the expiry value. I could route callers through AppUtils.getServicePhone(), but that keeps the indirection and leaves the wrong mapping inside it. I'd rather have each call site ask AppConfig.getServicePhone() directly, point AppUtils.getServicePhone() at that too, and drop the misleading AppUtils.getExpireTime().

The same substitution is needed in HelpAndFeedBackActivity, MineFragment, MineFragment2, MineFragment3, HomeFragment, ShopGoodsDetailActivity and NoDeviceLargeGreenHouseActivity. In some of these the number is also shown as dialog text or label text, and those spots need fixing along with the dial URI. Comments naming the getter need updating too. AppConfig probably still has to gain or expose getServicePhone() backed by the right stored value; that needs a look. The extra-info text stays on getExtraInfo(). A test should check that the dial intent's data is "tel:" plus the configured service phone, and that the value never matches the expiry time.